When a recommended-games list result comes back through the shared callback (tag 18, or any tag that falls through to the default case), the handler assumes its target is the search presenter. The recommended-games screen is probably backed by a different presenter, so the result can fail with a cast error and never update the list or show the error message. The list should load, and errors should be reported, whichever presenter owns the screen.

In `MultiCallback`, tag 18 calls `handleList`, and the default branch there casts `this.target` to `SearchPresenter` three times: to check `isViewDetached()`, to reach `view` for the `RecommendGameFragment` on success, and to reach `view` for `showMessage(s)` on failure. The comment on case 18 says the same thing. If the presenter behind the recommended-games fragment is not a `SearchPresenter`, which seems likely, the first cast fails before anything else runs. The branch only uses `isViewDetached()` and `view`, and both probably come from the shared `BasePresenter`, so that cast covers every presenter that can reach this branch. I still need to check that `BasePresenter` declares both members in a compatible form.

I could name the recommended-games presenter class directly, but this default branch also catches every unlisted tag, so the common base type is the safer choice. The view casts to `SearchView`/`MessageCallback` and then to `RecommendGameFragment` or `BaseMvpFragment` stay as they are. I also update the case-18 comment. The `SearchPresenter` import becomes unused, so it can go. The behaviour that a test should lock down is unchanged:
- A detached view returns early.
- On success, loading is hidden, and a null or empty list leaves the adapter's items and selection alone.
- A non-empty list is stored by reference and the adapter is notified.
- On failure, the message is shown.

A test should drive tag 18 with the recommended-games presenter as the target and assert that no cast error occurs.